The notes model classes have numbered names: Topic3 for topics and Topic2 for tags. Presenters, views and tests all refer to those names, which hide what each class stands for and are easy to mix up. They should be called Topic and Tag instead, with behaviour left exactly as it is.

ListPresenter is the single-pick presenter behind SearchTopicView. When text is typed, showText clears the items, trims the query and, if it is non-empty, copies the results of Topic3.searchByContent into an ArrayList and passes that to addItems. showMessage closes the view and casts the chosen object to Topic3 before handing it to selectTopic. The only problem is the name. Topic3 reads like a version number, and beside Topic2 (the tag class) it invites mistakes. So I rename the type to Topic and rename the loop variable to match. The class comment changes only in the name, and the control flow stays the same.

This is a rename of a shared type, so it touches everything that uses it. The SearchTopicView signatures need updating. So do SingleSelectPresenter, TopicEditPresenter, and ItemPresenter for Tag. Probably other callers of these classes do too, and I still need to track them down. The NotesDatabaseTest cases for create, rename, search and delete should pass unchanged once they use the new names, which shows the behaviour is the same.